The trip service and app services providers are still declared against the old proposal job abstraction, `proposal.job.ProposalJob`. What `JobModule` actually supplies is an `OpenedProposalEventScheduler`, and proposal-opened events are meant to be scheduled through the `rc.ProposalEventScheduler` contract. As long as the DI graph asks for the old type, the trip manager, user repository and component wiring depend on an abstraction we want to retire. The old contract cannot be dropped or split out while anything still binds to it. The wanted outcome is that every consumer in the graph receives the scheduler contract and behaves exactly as it does today.

Right now `TripServiceFactory` holds a `Provider<ProposalJob>` field. It takes that same type in its constructor and in `create`, and `provideTripService` takes a `ProposalJob` argument that it passes along to build the `TripManager`. `AppServicesFactory` has the same shape, and `DaggerAppComponent` keeps a `Provider<ProposalJob>` that feeds both of them. At the root, `JobModule.provideProposalJob` returns a new `OpenedProposalEventScheduler` typed as `ProposalJob`, and `ProposalJobFactory` hands it out unchanged and uncached on each `get()`. So the only thing that has to change is the declared type. The concrete object stays the same.

The cause is that the binding was declared against `proposal.job.ProposalJob`, while the scheduling role now lives in `rc.ProposalEventScheduler`. I considered a narrower fix: keep `ProposalJob` in the graph and have it extend or adapt to the new interface. That would keep the old package alive, though, and it would put an extra type between the module and its consumers. The cleaner route is to retype the binding at its source, `JobModule.provideProposalJob` and `ProposalJobFactory`, and then follow the type through every provider field, constructor, `create` method and static `provide*` method that carries it. I'll keep the identifier names `proposalJobProvider` and `proposalJob` as they are. Renaming them would only add noise around the hand-maintained argument order in `provideTripService`, which its comment says must be kept in line. Every parameter keeps its position.

Other places need a look. `TripManager`'s constructor and `UserRepository`, or whatever `provideAppServices` builds, probably still declare `ProposalJob` parameters, and those signatures have to match. `InteractorModule`'s provide methods need checking too. `OpenedProposalEventScheduler` must actually implement `ProposalEventScheduler`. Any test doubles or fakes that implement `ProposalJob` have to move over as well. After that I should search for leftover imports of `proposal.job.ProposalJob`. If any remain, the old contract can't be deleted.

A test should confirm that the component still builds and that `ProposalJobFactory.get()` returns a non-null `OpenedProposalEventScheduler` that is a fresh instance on each call. It should also confirm that the `TripManager` built by `provideTripService` receives that scheduler, so the proposal-opened event scheduling behaves the same as before.